Every caller of `renderMessageContent` has to pass the trailing `edited` flag, even though nearly all of them just pass `false`. That is noisy and easy to get wrong. `edited` should be optional and default to not edited, and every existing call site must keep working.

Today `renderMessageContent` ends with a required `edited: Boolean`, and Kotlin callers such as the one in `ContentListLambda` pass an explicit `false`. Once I give `edited` a default of `false`, the compiled signature changes. A Composable with default parameters takes an extra trailing int, a default bitmask, after the composer, the changed mask and the existing int. Kotlin callers get this automatically, so I only need to drop their explicit `false`. `ComposeFormLambda.invoke`, though, calls the function directly with positional arguments, so it has to supply that extra int itself.

I don't want to start relying on the default in this lambda. It already passes `false`, probably in the `edited` slot, so I'll keep that argument and pass 0 for the new bitmask. A 0 mask means no argument is taken from its default. I'll leave the changed mask at `u2.x_2.w(1)` and keep the existing trailing 0 as it is. A test should check that this lambda still renders the message as not edited, and that Kotlin callers that omit `edited` behave exactly as they did when they passed `false`.